The response DTO for the "today" screen, BugunYanit, is written against opaque helper types such as Y4.h_2, Y4.a_2, Z4.u_2, n5.j and B2.g_2. Nobody can tell from the code that these are a lazy serializer holder, an empty-list fallback and a null-safe equality check. The class also offers no static way to get its serializer, unlike what callers expect from kotlinx-serialization models. The class should read in terms of the real Kotlin and kotlinx.serialization types it relies on, and expose its serializer the standard way. Its decoding defaults and equality must behave exactly as before.

BugunYanit holds a static array of lazy holders, one slot per element. Only slot 1 (duraklar) is filled, built with publication-mode laziness from a factory object constructed with 12. The synthetic constructor reads presence bits: 1 for tur, 2 for duraklar, 4 for ozet. A missing duraklar is assigned a shared empty-list singleton. equals compares tur, duraklar and ozet with a null-tolerant helper. All of this goes through names like Y4.h_2 and n5.j.a that say nothing, and it is unclear what they are meant to be. BugunYanitSerializer is moving to GeneratedSerializer and already reads BugunYanit.serializers as Lazy[] and calls getValue. So the field type here has to become kotlin.Lazy or that code stops matching.

I am mapping each helper onto its real counterpart. The array becomes Lazy[], filled through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The fallback becomes EmptyList.INSTANCE. equality goes through Intrinsics.areEqual. The list serializer factory becomes app.store.mapping.ErrorSink(12), in line with the sibling DTOs that use ErrorSink(14), (15) and (17). I keep the constant 12 so the same factory branch is selected. I also add a static serializer() that delegates to Companion.serializer(), matching KesinlestirYanit, LocationRequest2 and TanimlarDto. I am not rewriting the class as a Kotlin data class. That would change the slot layout and the constructor shape that the serializer's deserialize depends on.

Edge cases stay as they are. Slots 0 and 2 stay null, because tur and ozet use TurDtoSerializer (wrapped as nullable) and SummaryDtoSerializer directly. A missing tur stays null. A missing ozet still gets a new SummaryDto. Publication mode still allows a concurrent first call to run the factory more than once, and whichever value is published first is kept. The companion, the serializer class and the other DTOs move in the same change. A test should decode JSON with and without each field and check the defaults, including duraklar equal to an empty list. It should check that equals and hashCode agree across decoded instances, and that serializer() returns a working serializer.